The web page screen extends an opaque superclass named `c` and reports pause and resume through unclear `com.b.a.b` calls. It should use the ordinary support-library activity base and the named analytics lifecycle calls, matching the other screens, so the code is readable and maintainable.

Right now WebActivity imports `android.support.v7.app.c` and extends it. In onPause it calls `com.b.a.b.a(this)`, and in onResume it calls `com.b.a.b.b(this)`. From those names alone I cannot tell what these are. The other activities I am touching, MainActivity and SlashScreenActivity, have the same pattern. The new CanvasActivity and DrawListActivity already extend AppCompatActivity and call `com.umeng.analytics.MobclickAgent.onPause/onResume`. So the plan is to move this screen onto the same readable names: AppCompatActivity as the base, and the MobclickAgent pause and resume calls in the same places after the super calls.

I am keeping the fully qualified call style the other activities use, so the screens stay consistent rather than adding an import here. The onCreate body, the WebView setup and the TitleBar usage stay as they are. I still need to look through the remaining activities for leftover `c` or `com.b.a.b` references. A check should confirm the project compiles against the support library and that analytics still gets one pause and one resume per lifecycle transition.